The homology-to-GFF converter copies the raw strand integer from the homology input, such as 1 or -1, straight into the GFF strand column. GFF expects "+" or "-" there, so downstream tools reading these CDS lines misread or reject the strand. The output should carry "+" for forward matches and "-" for reverse ones, and the converter's tests should expect that.

Right now Homology2GFFConverter parses Bits[8] as an int into Strand for the branching logic. But it writes the unparsed Bits[8] string into GFFColumns.Strand. So a forward match produces a "1" in the strand column and a reverse one produces "-1". That isn't valid GFF. The converter already treats Strand == 1 as forward and every other integer as reverse via the else branch. The simplest fix that stays consistent is to write the column from that same test: "+" when Strand is 1 and "-" otherwise. I don't want to map only -1 to "-", because that would treat other integers differently from the branching that picks the coordinates. A non-integer still makes parseInt throw, so that behaviour stays as it is. I'll also update the comment so it names the "+" and "-" meanings.

The test's expected CHR_A and CHR_B lines hard-code "1" and "-1" in the strand field, so they have to change to "+" and "-". Those fixtures cover one forward query match and one reverse one. That should pin down both branches and keep the coordinates, parent naming and attributes the same.